The simulation list adapter contains local names that are misspelled or misleading, and they get in the way of reading the status-styling code. One is "sujectColor", a misspelling of "subject". Another is "proColor", which is ambiguous. A third is "bgColor", which actually holds a drawable resource and not a color. The rating code also keeps a single-use temporary for the star value. I want these cleaned up so the names say what they hold. On-screen behavior must stay exactly as it is: the same colors and backgrounds for each status, and the same ratings.

In applyStatusStyle the method starts from Replay-style defaults and changes them by status. Play switches the subject and progress colors and the background to the red variants. Locked and Pay grey out the subject and title and use the grey background. Any other status falls through with the defaults. The code works, but the names mislead. "sujectColor" is a typo. "proColor" could mean anything, though it is only ever used for tv_progress. "bgColor" holds R.drawable values passed to setBackgroundRes, so calling it a color is wrong. I am renaming these to subjectColor, progressColor and bgRes. titleColor is fine as it is. The switch structure, the case labels, the resource values and the chained holder calls stay the same, so the only difference is what the names tell a reader.

In the rating block, the `star` local is assigned once and used on the next line. I am inlining the RatioLevelUtils.getRatioLevel call straight into ratingBar.setRating. The guard on getTotalScore() > 0 and the else branch that sets 0 stay in place, along with the comment about avoiding division by zero, so a zero total still shows no stars. I considered pulling the status styling out into a lookup table, but that is a bigger restructuring than a naming cleanup needs, and the switch with its Locked/Pay fall-through is already easy to read once the names are right.

I am doing the same kind of tidy-up in the neighbouring code. In ResultAdapter, `groupTotal` becomes `totalScore`, since it comes from score.getTotalScore(). In PlayButton, `specWidthSize` becomes `specSize`, because it is the minimum of the width and height spec sizes and not just the width. Because these are pure renames and an inline, a test only needs to confirm that each status still produces the same subject, title and progress colors and the same status background. It should also confirm that a zero total still gives a rating of 0 while a positive total gives the ratio level.